The five-argument MobileBattleUploadResult constructor takes a trailing int simply named `i`, which reveals nothing about its role. That int picks which of uploadKey, viewUrl and errorMessage become empty strings. Give it a name that says so, so callers and readers can see its purpose without decoding the bit checks.

At present the extra constructor takes `int i` and tests bits 2, 4 and 8 of it. Each set bit swaps uploadKey, viewUrl or errorMessage for "" before delegating to the four-argument constructor. Any other bits of `i` are ignored. The comments try to explain this, but they still talk about "i", and nothing at a call site or in the signature hints that the value is a mask of fields to blank. I am renaming it `blankMask` and updating both comments to match. Behaviour stays identical: same bits, same replacements, same delegation, and the `ok` flag still passes through unchanged.

I am keeping the int rather than switching to named constants or an enum set. That would change the constructor's signature and every caller that passes the mask, and the goal here is readability only. The same generic-name problem shows up in SortComparator's constructor, whose `i` becomes `kind` to match its field, so I am fixing it alongside. Because this is a rename, existing tests should pass unchanged. A test could still pin the mask semantics: 6 blanks uploadKey and viewUrl but keeps errorMessage, 8 blanks only errorMessage, and bit 1 has no effect.